The tracking notification builder exposes its extras only through a `getExtras()` function, so Kotlin callers cannot use the idiomatic `builder.extras` property syntax. The builder interface should expose extras as a read-only `extras` property instead. Behaviour must stay the same: it returns the stored bundle, or a fresh empty bundle that is not kept when none has been set. `addExtras` and `setExtras` should keep working, and the built notification should still carry the extras.

Today the Builder keeps its extras in an internal nullable `var extras: Bundle?`. `addExtras` lazily creates that bundle and calls `putAll` on it. `setExtras` replaces it. `getExtras()` returns it, or a new `Bundle()` when it is null. The outer class's constructor copies `builder.extras` into `notificationExtras`. Once the interface declares `val extras: Bundle`, the Builder has to override a property with that name. That collides with the existing internal nullable field of the same name, and also with the JVM getter it would generate. So I rename the storage to `extrasBundle` and implement `override val extras` with a custom getter that returns `extrasBundle ?: Bundle()`. I prefer this to a backing field because the property's type is non-null while the storage has to stay nullable, so that `addExtras` can tell "never set" apart from "empty". `setExtras(extras: Bundle)` stays a function that returns the Builder. A `val` has no setter, so it should not clash.

Every internal use has to move to the new name. This includes `this.extras` inside `addExtras`, where the parameter is also called `extras`, and the constructor read that feeds `notificationExtras`. Outside this file, the interface declaration changes, and Kotlin callers that use `getExtras()` probably need to switch to property access; that still needs checking. Tests should pin down four things. The getter returns an empty bundle, and writes to it are lost when nothing was set. `addExtras` merges and overwrites keys. `setExtras` replaces the stored bundle. The built notification's extras match what the builder holds.